The forecast hour row (HourSkipControls) still lacks two finished pieces. It has no proper step buttons: they should be a fixed width, greyed out and not tappable when stepping is not allowed, and they need a spoken description, because their visible text alone tells a screen-reader user very little. Between the buttons, the selected forecast hour should appear in the localized "predict hour" wording and slide to each new value when it changes. Without this, stepping through hours feels abrupt and is hard to use with accessibility tools.

Today BidComposables holds helpers for the slider, including positionToValue and positionToStepValue. HourSkipControls builds its row by hand on the composer it is given: SpaceEvenly arrangement, Bottom alignment, explicit replaceable groups and a reusable node. It has no shared piece for the step buttons or for the hour label, so I'm adding both to BidComposables. They take the same composer and changed arguments HourSkipControls already passes around, and they run their content through app.animation.composeIn(composer), so ordinary composable code can live inside that hand-written structure.

The button is a Box with the caller's width in dp and a height of 32.dp, centered. It is clickable only while enabled, and its semantics carry the passed contentDescription. The label is a single-line SemiBold Text that uses AppColors.accent() when enabled and AppColors.disabledText() otherwise. The caller probably decides when a button is disabled, for example at the first or last hour. The badge wraps AnimatedContent keyed on hour with the label "hour", and renders the predict_hour string with the shown value in AppColors.accentText(). The badge also takes onHourChange and maxHour but does not use them yet, so I suppress the unused-parameter warning rather than reshape the call site.

In HourSkipControls, the file now opts into Compose's internal and experimental APIs, and the measure-policy and modifier-materializer calls switch to w.a0_2.a and W_2.i. Those names are unclear, so I still need to check that they behave like the row measure policy and materializer they replace. A test should check three things. A disabled button ignores taps and shows the disabled color. Its content description is exposed to accessibility. The badge text updates to the new hour after a change.